View lookups across the app's bindings, adapters and popups currently resolve IDs through separate holder classes: `res.ViewIds` and `res.LayoutIds` in some files, `ee.ViewIds` and `ee.LayoutIds` in others. This splits one set of resources across competing holders. It is unclear which holder is authoritative, and the constants can drift out of step with the real layout and view IDs. Every view and layout lookup should use the app's own generated resource class, `com.MelnoVel.app.R`, so IDs always match the compiled resources. Binding and lookup behaviour must stay the same.

The header binding's bind method takes the ID for each child from `ViewIds` in turn. There are eight lookups: headerTitle, headerIcon, headerAvatar, headerName, headerTime, headerLevel, headerCount and headerAction. Each ID goes into the shared `id` local, the view is found with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block to the throw below it. The logic is sound. What I want to change is where the integers come from. `res.ViewIds` is a hand-kept holder, and other files use a separate `ee.ViewIds` or `ee.LayoutIds`, so two sources exist for values the build already generates in `R`.

I can't just delete one holder and point everything at the other, because either one can hold a wrong or stale value. `R.id` and `R.layout` from `com.MelnoVel.app.R` are the only values that match the compiled resources. So in this file I swap the import and turn each `ViewIds.x` into `R.id.x`, and I keep the labeled-block structure, the order of lookups and the exception path exactly as they are. The failure message reads the name back through `getResourceName(id)`, so it keeps working as long as the integer is a real resource ID. With `R` that is true by construction.

The same swap has to happen everywhere the holders are used. That covers the Java bindings, the BaseAdapter subclasses, the Kotlin adapters, which also pass `R.layout` into their constructors, and popups like TurnTableWebView with its `getImplLayoutId`. Each name must exist in `R`. Names like `turnTableWeb` and `btn_item` still need a check against the actual layout XML. Once no file imports the holders any more, they can probably go. For tests, each binding's `bind` should be inflated against its real layout and return non-null views. A layout missing one child should throw with that ID's resource name.